The header binding that draws two buttons from a ButtonPairModel only works when both buttons of the pair are MainButton instances. It casts model.first and model.second to MainButton before reading the icon, background and title, so any other button type in the pair throws at bind time. Even its own doc comment warns about this. The binding should accept whatever button types the model holds and render their icon, background and title the same way, so other button kinds can share this header without crashing. Rendering for existing MainButton pairs must not change.

In the bind block, the header reads six things from the model: an icon for each button, a background resource for each, and a title for each. Each read goes through an explicit cast, such as (model.first as MainButton).icon. When the value is non-zero, it loads the drawable through ContextCompat (aliased here as PermissionCompat) or fetches the string from the context. Icons get a white tint applied with DrawableCompat.setTint(it, -1). The class comment says outright that a non-MainButton in either slot throws. That cast is the whole problem: the binding ties itself to one concrete class even though it only needs icon, background.backgroundRes and title.

The cleanest fix is to read those properties straight from model.first and model.second and drop the casts. Once they are gone, the MainButton import has no use and can go, and the sentence in the KDoc about throwing on other types is no longer true and should be removed. Another option would be a type check that falls back to empty values for unknown types. That would stop the crash but silently blank the header, which is worse than binding the real values. This approach depends on the declared types of first and second in ButtonPairModel already exposing icon, background.backgroundRes and title, probably through a shared button supertype. I still need to check that, because the casts may exist only because the model's fields are typed more loosely. If they are, the model's type parameters or its common interface must provide these members before this compiles.

The behaviour for each field stays the same. The zero checks still guard every lookup, so a button with no icon, background or title leaves the matching local unset, exactly as before. The white tint is still applied only to icons, and backgrounds are still loaded untinted. Nothing changes in how the values are later pushed into the frames and text views.

A test should bind a pair where at least one side is a button type other than MainButton, and assert that binding does not throw and that the title text and the presence of the drawables match the model. A second case should cover zero resources to confirm the fields stay empty. A MainButton pair should still produce the same titles, icons and backgrounds as before.